The remove-hyperlink editor action is harder to read than it needs to be. It casts the selection's document to XMLDocument in two places, and that cast looks redundant. One local is named actionMap2, which adds nothing. The flag for selection types 9 and 10 is called a table selection, which misdescribes what those types seem to be. I'd like this action tidied so that names and types say what they mean. Removing a hyperlink and deciding when the action is enabled must behave exactly as before. The point is to make later work on this code less error-prone.

The action handler reads the selection, takes its document, and ends the hyperlink field's character styling back to the default font. It then gets the ActionMap2 from the selection and fires "FieldUnlink", and finally reselects the original range. The enablement check finds the FIELD element at the selection start and treats field type 7 as hyperlinked. It then requires that the selection is not of type 9 or 10, is editable, is not type 7, has no multiple ranges, and has a current field. Both methods cast selection.getDocument() to XMLDocument. My understanding is that the getter already returns that type, so the casts are noise. Before I drop them I need to check its declared return type, because the code only compiles without the casts if that holds.

The other two issues are naming. actionMap2 just echoes its type ActionMap2, so I'll call it actionMap. I'll keep the cast on getActionMap(), since I haven't confirmed that method returns ActionMap2. isTableSelection covers selection types 9 and 10. I read those as drawing or graphic selections rather than table ones, so isDrawingSelection fits better. I still want to confirm what those constants mean before settling on the name. I'm deliberately not swapping the magic numbers 7, 9 and 10 for named constants or reshaping the condition. Doing that here would mix a behavioural review into a rename, and keeping the boolean expression byte-for-byte identical except for the name is easier to check.

Nothing outside this class should need to change. Every renamed symbol is a local variable, and the casts only affect compile-time typing. The tests should pin down that enablement still returns 1 only when every condition holds and 0 otherwise, including for selection types 9 and 10 and for non-editable selections. They should also check that running the action on a hyperlink field still resets the styling, unlinks the field, and restores the selection.